The click handling in LoginFragment reads awkwardly. Boolean checks compare results against true or false explicitly, such as ValidationUtils.isValidPhone(phoneNum) == false, currentPlatform.isClientValid() == true and TextUtils.isEmpty(genderStr) == true. The two intents that open RegisterActivity carry the meaningless names intent_1 and intent_2. This makes the login, register and forgot-password paths harder to scan and review. I want this code tidied so the conditions read naturally and each intent's name says what it is for. Validation messages, navigation flags, the Wechat client check and gender parsing must behave exactly as they do now.

In onClick, the login case reads the phone number and password, shows R.string.login_is_phoneNum if isValidPhone fails and R.string.login_is_password if isValidPassword fails. The register and forgot cases both start RegisterActivity, with "flag" set to 1 and 2, through locals named intent_1 and intent_2. The Wechat case authorizes only when isClientValid() is true and otherwise shows R.string.wechat_fail. In the platform-data handling, an empty or missing gender string becomes 0 and anything else goes to Integer.parseInt. Every one of these conditions compares a boolean against a literal, which adds nothing and invites a misplaced `=`.

The fix is purely cosmetic. `x == false` becomes `!x` and `x == true` becomes `x`. These are exactly equivalent for primitive booleans. I'm assuming these methods return primitive boolean and not Boolean. If one returned a null Boolean, both forms would throw the same way, so nothing changes either way. I rename intent_1 to registerIntent and intent_2 to forgotIntent, after their cases, buttonRegister and buttonForgot. I'm not merging the two branches into a helper. That would change the structure more than this cleanup needs, and the flag values 1 and 2 must stay exactly as they are. I also leave the unbraced if/else in the Wechat case with its odd indentation. I'm not touching the parseInt behaviour for non-numeric gender either, even though the comment notes that it throws. That is a behaviour question, not readability.

Nothing outside this file should need edits, since the renamed locals are scoped to their switch statement. A test should pin down that behaviour is unchanged. Invalid phone and invalid password still produce their respective toasts. Register and forgot still launch RegisterActivity with flag 1 and 2. Wechat without a valid client still shows the failure toast. An empty gender string still yields 0.